The input view model keeps the user's typed text in an observable called `iconTintInverse`, and the profile edit screen reads and writes it under that name. The name says nothing about what the field holds. Anyone reading the seeding, save-enable and save paths gets misled. The field should be named for what it carries, and behaviour should not change.

In `ProfileEditFragment`, `updateSaveButton` pulls the string out of `getInputViewModel().getIconTintInverse()`. It trims that string and enables saving only when the result is non-empty. The setup code seeds the same observable from `getUserModel().getObservable(fieldId)`. So this observable is plainly the input's text, not anything about icon tint. I'm renaming the accessor to `getText()` rather than adding a second, well-named alias. An alias would leave two names for one value, and it would leave the risk that the save-enable check and `ProfileEditViewModel`'s save read different fields.

The rename has to reach every caller and the generated two-way binding, whose comments and null-check variables still talk about `iconTintInverse`. The callers include `ProfileEditViewModel`'s save, the sign-in prefill and OTP navigation, `CountryCodeFragment`, and `RegisterFragment`. Other layouts and callers probably exist and still need a look. A test should pin down three things. Whitespace-only input such as "   " leaves saving disabled. A seeded non-blank value enables it. The value saved matches what enabled the button.